A small cleanup in the isometric renderer. The coordinate helpers xxx and yyy each store their result in a throwaway local before returning it. The level loading code also goes through a temporary Level variable that is copied into minecraftlevel only after the null check. I want these simplified to read directly, with rendering, the "Could not load level" message and the exit behaviour all unchanged.

Right now xxx computes finalx and returns it, and yyy does the same with finaly. Neither local is used for anything else, so returning the expression directly is behaviour-neutral and reads better. I keep the comment in yyy about 16-pixel tiles, since it still explains the arithmetic. In the loader, a local Level starts as null, is set inside the try-with-resources on the FileInputStream, is null-checked, and is then copied into minecraftlevel. I can assign minecraftlevel inside the try and null-check it directly.

The edge case to watch is the swallowed IOException. If opening or parsing the file fails, the assignment never happens. With the temporary, level stayed null for sure. Without it, minecraftlevel keeps whatever it held before. That is probably null at this point, since it is only set here, but I should check how the field is declared and whether anything sets it earlier. A test should confirm that a missing or bad filename still prints the error and exits with status 1, and that a good level still renders the same.